On the challenge details screen, the "current rating" title gets a weight modifier inside a column where it is the only weighted child. Also, the highlight on the user's own row in both rating lists can go stale: if the user's rating changes while the row's rating stays the same, the row is not re-evaluated. The title should simply span the full width, and the "me" highlight should always reflect current state.

The title Text inside the rating Column uses Modifier.weight(1f), and a comment explains that it is the only weighted child there. Weight in a Column is about vertical space, so the title grows to claim whatever height is left rather than just sitting at the top at its natural size. What I actually want is for it to span the column horizontally, so fillMaxWidth() expresses the intent directly. I will also replace the comment so it no longer talks about weighting.

The bigger problem is in both ranking lists, the currentRating list limited by take(RATING_LIMIT) and the second list. Each computes isMe with remember(userRanking.rating), and the lambda compares against state.challenge.meRating. Because meRating is not a key, a later change to meRating leaves the cached boolean unchanged and the wrong row stays highlighted. Adding state.challenge.meRating as a second key fixes this in both places. Dropping remember entirely would also work, since the comparison is cheap, but keeping it with correct keys is the smaller change. borderAlpha only depends on index, so it is fine as is. A test should update meRating without changing the list and check that the highlight moves to the matching row.